The test suite repeats small pieces of emulator plumbing. SearchTest keeps its own private key sequence for picking items from the search menu, and IndexTest reads a colour from a one-pixel image in Graphics by hand. The shared Phone helpers already do much the same work. Each job should be done in one place, so that when the reading screen's menus or graphics change, only one spot needs fixing.

SearchTest has a private searchMenu(item) that presses SOFT_RIGHT, then DOWN item−1 times, then FIRE. It uses this to step through results and to leave a search. Phone already has menu(item), documented as opening the reading view's menu. It starts with SOFT_LEFT, and I need to check its full body. My plan is to drop searchMenu and call Phone.menu everywhere, with Phone.menu's comment saying it covers the search menu while a search is on. Before I trust that, I need to confirm that the sequence Phone.menu sends actually reaches the search menu in that state, because searchMenu opens it with a different soft key. A shared helper that lands on the wrong menu would make the assertions on offsets 451 and 325, and on show_mode 1 with url1 "/dalritia/FA/109.bin", fail in confusing ways. The SOFT_RIGHT press after item 3, followed by the check that menu_ar is visible, stays as it is.

IndexTest loads Graphics/cursor.png, reads its pixel, and masks it with 0xffffff. Phone.shows does the same inline. I will split that out into a helper that returns the masked RGB of Graphics/name.png. Phone.shows will compare each screen row against it, and IndexTest will compare its single drawn pixel against it. Since the helper masks once, callers should compare against drawn[0] & 0xffffff directly.